Several places still get the application context from old static fields on XApp, such as XApp.context in VideoService's foreground notification and XApp.app elsewhere. We want one application-context reference used everywhere. Code that depends on a field that no longer fits should not keep the project from building.

In VideoService, once a call starts, the service builds a foreground notification. Its content intent opens VideoChatActivity with FLAG_ACTIVITY_NEW_TASK. The PendingIntent uses request code 100001 and FLAG_UPDATE_CURRENT. Both the Intent and the PendingIntent take their Context from XApp.context. Related code in FrontService and FloatWindowManager uses XApp.app, and VideoChatActivity already calls FrontService.start with XApp.instance. XApp.instance seems to be the accessor everything is settling on, so I switch both context arguments here to XApp.instance. I won't add a new alias for the old name, because that keeps the split alive.

Using the application context stays correct for the notification, because the flag that allows starting from a non-activity context is kept. The request code, the flags and the startForeground id are unchanged. The other callers move in step. I should still check the rest of the project for leftover uses of XApp.context or XApp.app. A quick check should confirm that tapping the notification still opens VideoChatActivity.